An AdMob banner never initialises unless an AdMob interstitial ID is also configured. When no interstitial is set, the banner stays missing and the interstitial is reported as failed instead. Closing an opened banner also counts as a second click. The banner should depend only on its own config, and each click should count once.

In the banner init branch, when bannerView is null, the code reads bannerId from "admobBanner". It then logs interstitialId and tests interstitialId for emptiness. If no interstitial is configured it logs the interstitial message and calls OnInitlized(PushType.AD, false). So a banner-only setup never builds the banner, and the wrong ad type gets reported as failed. I'll log and check bannerId, use the banner wording, and report PushType.Banner on failure. The later second read of "admobBanner" in the else branch is redundant, but it does no harm, so I'll leave it alone.

In the banner AdListener, onAdClosed calls onClicked(PushType.Banner, "admob"). A click that opens the ad is probably already counted in onAdOpened or onAdClicked, so closing the ad counts it again. I'll drop that call from onAdClosed. A test should configure only admob_1_100 for type 3, show a banner, and assert that HasBannerShow is true. It should then fire onAdOpened followed by onAdClosed and check that exactly one click is recorded.